On the inventory screen, if a product save, activate/deactivate toggle, stock receipt or stock adjustment fails partway with an exception, or the coroutine is cancelled, the screen stays stuck in its "action in progress" state. After that, every later inventory action is ignored until the user leaves the screen and comes back. An action that fails should always release the busy state, so the user can retry or do something else right away. Results that succeed or fail normally should behave exactly as they do now: the same messages, the same refreshes, and the same panel navigation.

Today every mutating action in InventoryScreen follows the same sequence. It checks `state.startAction()`, launches on `scope`, calls a suspend repository method, and passes the result to `applyInventoryResult` with a success block. The success block clears `errorMessage`, calls `state.refresh()`, and sometimes sets `infoMessage` or changes `state.panel`. Then it calls `state.finishAction()` as a plain final statement. There are five of these: `setProductActive` from the flag toggle, `createProduct` from the add form, `updateProduct` from the edit form, `receiveStock`, and `setActualStock`.

The flaw is that `finishAction()` only runs when everything before it completes normally. If the repository call throws, the statement is skipped. The same happens if `context.getString` or anything in the success block throws, or if the coroutine is cancelled while suspended, for example because the composition leaves and `scope` is cancelled. `startAction()` is used as a gate and probably returns false while an action is in flight, so a skipped `finishAction()` leaves the flag set and blocks every later action. Cancellation is the easiest case to hit, and `CancellationException` is an exception too.

The fix is to wrap the body of each launched coroutine in try/finally and move `finishAction()` into the finally block. It then runs on normal completion, on exceptions, and on cancellation. I'm not catching exceptions here. Swallowing them would hide real failures and could interfere with cancellation. Turning them into user-facing errors is a separate decision; `applyInventoryResult` probably already handles failures reported through the result type. An alternative is one shared helper that runs `startAction`, launch, try/finally and `finishAction` together, since all five sites repeat that shape. That would be a larger refactor of lambdas with different guards, though. The receive-stock and set-actual-stock paths, for instance, combine `startAction()` with permission checks in the same condition. Keeping the try/finally inline leaves each call site's guard visible and unchanged.

The ordering inside the try stays as it is. `state.refresh()` and the panel assignment still run before `finishAction()`, so the success paths keep their current order: message, refresh, then navigation. The comment about requesting a refresh before returning to the list still holds. `startAction()` stays outside `launch`, so the flag is set synchronously before the coroutine starts. If the launch itself never runs its body because the scope is already cancelled, the finally block won't run either. That edge case existed before and is unchanged. I should check `finishAction()` itself: it needs to be cheap and must not throw, because it now runs during exception propagation, and a throw there would mask the original exception.

Nothing else needs to change. The repository signatures, the `applyInventoryResult` contract and the argument lists all stay the same; only the indentation of the bodies moves.

A test should use a fake repository whose method throws, or suspends until the test cancels the scope. After triggering the action, `startAction()` should succeed again, meaning the busy flag was cleared. A second test with a normal success result should confirm that `infoMessage`, `errorMessage`, the refresh request and `panel` end up as they do now, with the busy flag cleared afterwards. For the update path, `panel` should be `ProductDetails(product.id)`; for the create path, it should be `List`.